Several getters in MarvelUI (getKnot, getMenu, getTreeKnot, getForm, getColor) store a map lookup in a throwaway local variable just to return it. This is static-analysis noise that clutters the class. The getters should return their lookups directly, with unchanged behaviour.

Right now each getter calls its lazy initializer (InitKnot, InitMenu, InitTreeKnot, InitForm), fetches from the matching map, casts to Element, puts the result in a local named ele, and returns it. getColor does the same with a Color after folding the index into the range 1 to 32 with color = (color % 32) + 1. The local adds nothing. It is a "declare then immediately return" pattern that linters flag, and the same cleanup is going into the client class too.

I'll return the cast expression directly. That keeps the init calls, the cast, and the modulo mapping exactly as they are. Null returns for missing keys still pass through. I'm deliberately leaving alone the raw HashMap types and new Integer(color), even though the code suggests modernizing them, to keep the change behaviour-neutral. No callers need to change. A test should confirm that each getter returns the same object as before, and still returns null for unknown keys.